StampCardBinding does not compile against the current TextItemBinding and item-state types. It refers to a `titleView`, a `pointView` and an `itemState.points` field that are no longer there. The stamp card should build again and still show its title and points, with 0 points when the state is null.

In executeBindings, StampCardBinding reads the point count straight from `itemState.points`. It writes the title to `this.titleView` when dirty bit 6L is set, and writes the count through `TextBindingAdapters.setIntText(this.pointView, …)` when the state bit (5L) is set. The base binding exposes its views as `titleTextView` and `noticeTextView`, and the state exposes the amount through `getAmount()`, so none of these three references resolves any more. The fix is to point each reference at the existing member rather than add aliases to the base class, because other bindings probably share those names.

The dirty-flag masks and the null check that yields 0 stay as they are. `setIntText` now delegates to `AgreementScreenKt.setAmount` with the unit flag still null, so the formatting of the number is whatever that adapter produces. A test should bind a state with a known amount and check that `noticeTextView` shows it. It should also bind a null state and check that 0 appears, and set the data and confirm it reaches `titleTextView`.